The photo editor's rotate and flip panel no longer builds against the current project. It still refers to a layout binding, a zoom display-type class and rotate-view flip fields under names that the editing library and layouts no longer use. Its seek bar, its three action buttons and its background bitmap work go through helper classes with unclear names. Its tag is borrowed from the library's own rotate fragment, so it can collide with that fragment. I want the panel to compile again, keep its current rotate, flip and reset behaviour, and be findable under its own tag.

PhotoRotateFragment extends BaseEditFragment over a seek-bar-and-images binding. In initView it resets the seek bar to 0 and wires it, plus three image buttons named firstImage, secondImage and thirdImage, to listener objects h_2 and n_2, passing index 2 for the seek bar and 0, 1 and 2 for the buttons. onShow clears the shared RotateImageView's angle, both flip flags and scale, then shows it. applyRotateImage returns to main when the angle is at or below zero and neither flip is set. Otherwise saveRotateImage shows a dialog and hands an o_2 object to RxUtil.create. The TAG constant is RotateFragment.class.getName(), which is the library class and not this one.

The build fails because these references have drifted. The binding now lives in the imgedit.binding package as ImageSeekBinding, and its image fields are imageFirst, imageSecond and imageThird. DisplayType sits under com.valtaza.imgedit.view.imagezoom. RotateImageView exposes flipVertical and flipHorizontal in place of the flipped-prefixed names. I update the imports, field names and generic parameter to match. Beyond renaming, the behaviour stays as it is: same reset values, same early-return condition, same dialog string id.

I'm replacing h_2, n_2 and o_2 with SeekBarListener, RotateClickListener and RotateBitmapCallback. The sibling paint, mosaic and filter panels are moving the same way, and they share one seek-bar listener type that switches on an index: 0 for mosaic, 1 for paint, 2 for rotate. So I keep passing 2 here and don't write a per-fragment anonymous listener. Those helpers are separate classes in the package, and they need to read mRotateView and read and write currentAngel, which are private. I add static accessors for them, getRotateView, getCurrentAngel and setCurrentAngel, as the paint and mosaic fragments do. I could widen the fields instead, but static accessors keep the fields private and match the siblings.

TAG becomes PhotoRotateFragment.class.getName(). Anything that looks the fragment up through the constant follows automatically. Any place that finds it by the library RotateFragment name, or that compares against the library tag to decide which panel is open, needs a look, because those lookups would stop matching. Dropping the RotateFragment import also removes this file's only dependency on the library fragment class.

Other pieces have to line up too. The three new helper classes have to exist with the constructor shapes I call: fragment plus int for the listeners, and fragment alone for the callback. The ImageSeekBinding layout must actually expose seekBar and the three imageX ids. The rotate-bitmap callback should read the angle and flips through the new field names. Any other code that touches RotateImageView's flip flags probably needs the same rename.

A test should check four things. First, TAG equals the fragment's own class name. Second, after onShow the rotate view has angle 0, both flips false, scale 1 and is visible. Third, applyRotateImage with no rotation and no flip goes straight back to main without showing the dialog, while any single flip or a positive angle takes the save path. Fourth, each of the three buttons dispatches its own index, 0, 1 or 2, and the seek bar dispatches index 2 to the shared listener. A regression here would show up as the wrong transform applied.